Opening another user's profile tags tab (the read-only view) fails or shows the wrong content. The fragment asks for a view model definition that is not registered. Viewing someone else's profile should page that user's own tags, the way your own profile pages yours.

Right now InquiryDetailsViewModel builds its tag source from groupId alone. A groupId of -1 pages all subscribed tags through SubscribedQuery, and any other value pages that group through GroupQuery. There is no way to hand it a source for a particular user's tags. The non-editable path in ProfileDetailsTagsFragment resolves "REMOTE_QUERIES_DS" and passes the userId, but the uiModule registers only "USER_QUERIES_DS". So a remote profile probably cannot resolve a view model at all.

I'd rather not thread a userId into the view model and add a third branch to the groupId logic. Instead I'll accept an optional DataSource.Factory<Int, Tag>, userTags, which takes precedence when given. It defaults to null, so the existing "USER_QUERIES_DS" definition and other callers keep their current behaviour. The fragment then switches to a new "REMOTE_TAGS_DS" definition, which takes the userId parameter and supplies GroupTagsDataSourceFactory(userId, get()). A test should pin that a remote profile resolves this definition and lists that user's tags, while the editable path is unchanged.